After a successful payment, RechargeGuideDialog closes itself with dismissAllowingStateLoss(), which skips dismiss(). So the dialog stays registered with EventBus after it is gone. It can keep receiving events and hold a reference to a dead dialog. Every way of closing the dialog should release the EventBus registration.

The dialog registers with EventBus in onViewCreated and unregisters only in dismiss(). On the success path it calls dismissAllowingStateLoss() and then shows RechargeSuccessDialog, and the existing comment there already says this path does not unregister. Any other close that skips dismiss(), such as system back, outside touch, or the parent fragment being torn down, would probably leak the same way. The registration is tied to the view lifecycle, so the matching release belongs in onDestroyView(), which runs however the dialog is closed.

I'll unregister in onDestroyView(), guarded by isRegistered(this) so it doesn't log a warning when dismiss() has already unregistered. That guard lets me leave dismiss() alone and avoid unpicking its flow. I also need to update the class KDoc and the comment on the success path so they name onDestroyView. A test should close the dialog through the payment-success path and check that EventBus.getDefault().isRegistered(dialog) is false. It should also call dismiss() and confirm that closing twice does not crash.